On the basic signup step, choosing a country makes the zip code or city field appear: zip for "US", city for anything else. The basic form should not show either field, whatever the country. Both should appear only on the fuller form types.

When a country is set, the handler stores the code as the tag on countryView and clears its error. It then toggles visibility from the code alone. A "US" code shows zipCodeView and hides cityView, and any other code, null included, shows cityView. The handler never looks at formType. So on FormType.TYPE_BASIC, where both fields are meant to stay hidden, picking a country brings one of them back.

I'll add a formType check first, so that TYPE_BASIC hides both fields and the country branch does not run. Putting it here covers every path that sets the country, where hiding the fields again after each call would miss some. I still need to check how the fields start out on the basic step, and whether validation in the basic flow skips hidden fields. A test should pin down that both fields stay GONE on TYPE_BASIC for "US", another code and null. It should also confirm the US/non-US split is unchanged on the other form types.